The JSON response handler for our HTTP requests is written against single-letter classes and methods such as e_2, M, I, f_2, H and y, with overrides all named a or b. Nobody can tell which callback hook is which, or which response field is the status code, the headers or the request URL. The handler and its subclasses should be written against the HTTP client and callback library's real public types and method names, and keep exactly the same behaviour. Today every edit risks overriding the wrong hook, and the neighbouring handlers are being cleaned up the same way.

The handler extends a base class named e_2 and overrides five methods named a and one named b. Only their parameter lists tell them apart: a(Object, int) handles the parsed result, b(M, int) validates, a(M, int) parses, a(int) runs after the request, a(I, int) runs before it, and a(f_2, Exception, int) handles errors. Inside them the code reaches into fields like response.c, response.f_4, response.g.f() and response.a.a.h(). It also casts the call to H and calls c() to test for cancellation. It all works, but reading it needs a mental lookup table, and an overload mistake would silently change which hook runs.

From how they are used, these types map cleanly onto the okhttp3 client and the okhttp-utils Callback base class. M is Response: c is the status code, f_4 the headers, g the body read as a string, and a.a.h() the request URL. I is Request, f_2 is Call, y is Headers, whose a() and c(name) give the header names and the values for a name. The hooks are onResponse, validateResponse, parseNetworkResponse, onAfter, onBefore and onError. Using those names turns each @Override into a check the compiler enforces, instead of a guess based on argument types.

I'll write it directly against the public API and not add a thin wrapper over the current names. A wrapper would keep the unclear names alive and double the surface. One specific spot is the cancellation test. It currently casts to the concrete H, but Call already declares isCanceled(), so the cast can go. The Logger import also moves to app.util.Logger, which matches what the plain ResponseHandler now imports. I still need to confirm that class offers newMessage, as used here.

Behaviour has to stay exactly the same. readBody still reads the body once, and only once, because an OkHttp body can't be read twice. It still records httpStatus from the response code before logging. It still loops over header names, matching set-cookie after lower-casing, and collects all values for that name with the request URL. onError still maps a cancelled call to -1004 and a status from 400 up to, but not including, 500 to -1005. As the comment notes, httpStatus stays 0 if readBody never ran, so those status branches are skipped then. onBefore keeps its no-op System.currentTimeMillis() call, and onAfter stays empty.

Subclasses must follow in the same step. SignedResponseHandler overrides a(M, int) and readBody(M, int), and reads the Sign2 header through f_4.b. It needs parseNetworkResponse, readBody(Response, int) and headers().get. Otherwise its @Override methods will no longer override anything and will not compile. Any other subclasses or callers of readBody probably need the same review.

For tests, I want to pin down the error mapping. A cancelled call should give -1004 and a 404 read through readBody should give -1005. readBody should return the body text and set httpStatus. A response with a mixed-case Set-Cookie header should still pass its cookies on. Finally, SignedResponseHandler's parseNetworkResponse should actually be the one that gets invoked.